When a saved draft smart form is reopened, the payment row does not come back with what the user entered. The card-or-bank choice and the name, card number, routing number and bank name are lost. The row also contributes no answer when the form is saved or submitted. The reopened draft should show the same payment choice and details, apart from the security code. Saving and submitting should carry the payment choice as the row's answer, and the answer should be empty while no choice has been made.

Today the payment row's binding in the adapter only makes sure a PaymentBO exists, then wires the radio click listeners. It never reads the field's saved defaultValue and never gives the row a SmartFormBO. So a draft loses the payment choice, and the row has no response value to save or submit. Other row types probably restore their answer from defaultValue, and I want the payment row to follow that same pattern.

On bind, I read defaultValue from the field JSON and remove it from the field. I write the JSON back with setField, so the restore happens only once and a later rebind does not overwrite what the user has since changed. If the saved value is non-empty, I parse it as JSON, fill paymentBO's cardName, cardNumber, routingNumber and bankName, check rb_card_details or rb_bank_details based on the creditCard flag, and show ll_bank_name when a bank name is present. For the answer, I set an anonymous SmartFormBO whose getResponseValue returns an empty string when neither radio is checked. Otherwise it returns JSON with creditCard and the four detail fields. I deliberately leave the security code out so it is never stored in a draft. A JSONException also yields an empty string.

A reopened draft's photo answer is a file name already on the server, not a local path, so the fragment's upload loop should skip files that do not exist locally. The test should attach a photo, pick bank details, enter a routing number, save, reopen, and assert that bank is checked and the values come back.